ChildItem's equals compares its string fields through a helper, Mc1.b, whose name is unclear and tells a reader nothing. The sibling JSON adapters are moving to the real Moshi types. ChildItem should likewise use the standard Kotlin null-aware equality helper, so its comparison logic reads plainly.

Today ChildItem.equals casts the other object and compares all six fields. It compares id, title and formattedCount through Mc1.b, and isEnabled, isSelected and count with direct inequality. So two items with the same count but different formattedCount text still come out unequal. The helper's name is unclear. From how it is used, it is a null-safe object equality check, which is what kotlin.jvm.internal.Intrinsics provides for Kotlin-generated equals. The neighbouring adapters are being pointed at com.squareup.moshi and its internal Util in the same spirit, replacing unclear helpers with the real library types.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.b in the same three places. The field order, the primitive comparisons and the return values stay exactly as they are. I'm assuming Intrinsics.b behaves like Mc1.b, and I still need to check that it resolves on this classpath. Other callers of Mc1 probably need the same treatment. A test should show that equals is still true for identical items, false when formattedCount alone differs, and correct when string fields are null.